Several generated-style base fragments (custom location and time, desk reservation profile, group list, edit profile and others) still rely on the project's own component-provider interface, its own view-model factory helper, and direct construction of Hilt's fragment context wrapper. These shims are drifting from the Hilt version in use, and constructing the wrapper directly ties us to an internal class shape that Hilt no longer wants callers to depend on. These fragments should sit on Hilt's own supported entry points, so that upgrades and removal of the local shims work. Attach, inflation and view-model behaviour must not change.

Today each base fragment implements the local `ComponentProvider`, builds its default view-model factory through the local `HiltViewModelFactories.fragmentFactory`, and keeps a field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places: lazily in the context path, where `contextChecked` is set from `FragmentContextFixFlag` at the same moment, and freshly on every `onGetLayoutInflater` call, where it wraps the base inflater for `cloneInContext`. `onAttach` reads `contextWrapper` into a local and passes it to `StateChecks.checkState`, so the first attach always passes and a later attach must resolve to the same activity.

The root issue is that these classes depend on project-side copies of things Hilt already provides, and on the concrete wrapper class and its constructor. I want the fragments to implement Hilt's `GeneratedComponentManager<Object>` directly, take the factory from `DefaultViewModelFactories.fragmentFactory` with the same two arguments, and get wrappers from `FragmentComponentManager.createContextWrapper`. That factory method returns a plain `android.content.ContextWrapper`, so the field and the local in `onAttach` widen to that type. I could keep the concrete type and a cast, but that keeps exactly the dependency I want to drop. Keeping the local interfaces as thin aliases would also work, but it leaves two parallel APIs to maintain. I keep the control flow identical: lazy creation, the one-time `contextChecked` assignment, and a fresh wrapper per inflater call.

Things to check as I go. Whatever `checkState` and the surrounding `onAttach` code do with the wrapper must compile and behave the same against the wider type. Probably it only needs the base context or the activity it resolves to, but it still needs a look. The method that used to satisfy `ComponentProvider` must match the `generatedComponent()` signature Hilt's interface expects. The `ViewComponentManager` import may become unused. The same edit has to land in every base fragment of this shape, including the others not yet touched, and the local `ComponentProvider` and `HiltViewModelFactories` can only go once nothing references them.

A test should pin down that `getContext()` returns a wrapper around the attached activity and that it is created only once. It should check that a second attach to a different activity still fails the state check, while re-attaching to the same one passes. It should check that the inflater from `onGetLayoutInflater` carries a wrapper context rather than the raw base. It should also confirm that `getDefaultViewModelProviderFactory()` still produces Hilt-aware view models for these fragments.